Several local variables in the band domain grapher carry names that say nothing about what they hold. In run() the parent grapher is called bazzgraph, and in getAreaToFit the variable holding each child's bounding box is called tempo. This makes the fitting and child-scanning logic harder to follow. These variables should get descriptive names, with no change in behaviour.

In run(), the local that holds parent is called bazzgraph. Its only use is being passed to ViewManager.getGraphChildVect to get the card children. In getAreaToFit, tempo starts out as the grapher's own bounding box. Inside the loop over getGraphChildren(), it is overwritten with each child's box whenever that child's graphic bag resolves to a manager. It is then either assigned to bb or merged into bb with add. Neither name describes the value. Other files in the codebase are getting the same cleanup of opaque locals, so this file should match.

I'm choosing domainGrapher and childBox because they describe the value and its role. I'm renaming only and not restructuring anything. A few quirks should stay as they are in a pure rename. childBox starts as an alias of bb, so when man2 is null the previous box is reused. bb.add can then add bb to itself, or add a box left over from an earlier child. The stray call FunctBandDomainGrapher.this.getViewManager(), whose result is discarded, also stays. Fixing any of these would change behaviour and is out of scope here. Each rename has to cover every use inside its method so the code still compiles. No new test is needed beyond compiling and checking that existing fit-to-area behaviour is unchanged.